The bookmark animation sequence imports an opaque `v.c_2` type and calls unclear one-letter methods such as `e(...)` on it. That makes the scale-and-fade setup hard to read and maintain. It should use the real Compose animation API so a reader can see what the code does.

Right now the sequence sets `showAnim` to true and then calls `scaleAnim.e(0.3f)` and `alphaAnim.e(-15f)` before launching the two jobs. The comment says these set the starting values before either launch. After that, both jobs launch before any join, so scale and fade run together, and the wait lasts the longer job plus 350 ms. What the type `c_2` and its method `e` are is unclear. From the comment, `e` is an immediate value assignment, which is what `Animatable.snapTo` does.

I'll import `androidx.compose.animation.core.Animatable` aliased as `c_2`. The alias keeps the constructor parameter types and any other references to `c_2` in this file compiling without renaming them. Then I'll call `snapTo`, which suspends in the same way inside the coroutine. The scale and fade files get the same alias, with `animateTo`, `spring` and `tween`, so the whole package agrees on one type. A test should check that both values start at 0.3 and −15 before the jobs begin, and that the two jobs still overlap.